The list-style base activities hold their list helper in a protected field called `recyclerAdapter`. That field is not an adapter. It holds an XRecyclerBuilder in one base class and a RecyclerViewBuilder in the other. Subclasses end up reading `recyclerAdapter.getAdapter()`, which misleads anyone working on the list screens. I'd like the field to be named for what it is, with every subclass updated so the settings and news screens still compile and behave exactly as before. A similarly misnamed `decodeUtf8` helper in ClientUtils, which only expands literal backslash-u escapes, should likewise get a name that matches what it does.

The setting screen extends LghBaseListStyleActivityWithRecyclerView and uses the inherited `recyclerAdapter` field throughout. It appends a default bean and scrolls to the last position when a row is added. It refreshes the whole list after a save. It calls notifyItemRemoved on delete and notifyItemInserted(0) when the list empties and a default bean is re-added. It calls notifyItemChanged after setting roles 17 or 18. It refreshes and scrolls in onActivityResult when data comes back. Each of these calls goes through `getAdapter()` or `getRecyclerView()` on that field. The field's type is a builder, RecyclerViewBuilder here and XRecyclerBuilder in LghBaseListStyleActivity. So `recyclerAdapter.getAdapter()` reads as if an adapter were asking for its own adapter, and that invites mistakes.

The fix is a pure rename of the protected field to `recyclerBuilder` in both base classes, with every reference followed through. I considered keeping the old name and adding an accessor or a deprecated alias. But the field is protected and used directly by subclasses, and keeping two names for one object only preserves the confusion. A straight rename is cheaper, and the compiler catches every missed use. In this file that means each call site switches to the new name while the call itself stays the same: the same positions, the same `items.size() - 1` scroll target, and the same notify methods. Behaviour must not change. That includes the delete path, which reads `holder.getAdapterPosition()` and only logs an exception when the index is out of range.

Other subclasses have to move too. NewsActivity uses `getRecyclerView().setLoadingMoreEnabled(false)` on the XRecyclerBuilder-based base and needs the same rename. Any remaining subclasses of either base class should probably be checked by a full build rather than by eye. While I'm tidying names, ClientUtils' `decodeUtf8` becomes `decodeUnicodeEscapes`, because it only turns backslash-u-plus-four-hex sequences into characters and returns other input unchanged. Its callers in TextSender and UtilsRulesTest follow. The `logDisabled` flag can also become a primitive boolean, since a boxed Boolean adds nothing there.

No test can observe a field rename; compilation is the real check. The existing UtilsRulesTest assertion should pin down the renamed decoder. It checks that `\u4f60\u597d` becomes 你好 while `\x` and `$1` pass through untouched, so the rename is confirmed to leave the escape handling intact.